The method that opens the text-answer dialog for a questionnaire item is hard to follow because its local names mislead. The variable called `materialDialog` actually holds a builder, the real dialog is called `builder2`, and the three input masks are just `m`, `m2` and `m3`. Anyone changing the phone, plate or odometer handling has to trace types to see what each thing is. I want the names to match what each variable holds so the method reads correctly at a glance. The dialog must behave exactly as it does today.

The method takes the incoming `builder` and chains tag, title, `autoDismiss(false)` and the input type onto it, storing the result in a local named `materialDialog` whose type is `MaterialDialog.Builder`. It then sets the input range: at least 7 characters for `EnumTipoQuestionario.PLACA`, at least 1 otherwise. Next it calls `input(...)` with the response hint, the existing answer and a `ValidatedInputListener`, builds the dialog, and stores it in `builder2`, which is a `MaterialDialog`. Depending on the type, it attaches a `MaskEditText` phone pattern "(##)#####-####", a `MaskPlacaVeiculo`, or a `MaskQuilometragem` to the dialog's input field, and finally calls `show()`.

The trouble is purely in the names. A builder is called a dialog and the dialog is called a builder, so a reader sees `builder2.show()` and reasonably wonders why a builder is being shown, or sees `materialDialog.inputRange(...)` and thinks the dialog is being changed after it is built. The watchers `m`, `m2` and `m3` give no hint of which mask each one is. None of this is a fault in the logic. It is a readability cost that adds up every time someone touches this method.

I'll rename the chained builder to `inputBuilder`. Calling it just `builder` isn't possible because that name is already the method's incoming builder, and shadowing or reassigning it would cause more confusion than it removes. The built dialog becomes `materialDialog`, which finally matches its type. The watchers take names that describe them: `textWatcher` for the phone mask, which comes back from `MaskEditText.mask` as a plain `TextWatcher`, and `maskPlacaVeiculo` and `maskQuilometragem` for the plate and odometer masks, matching their classes. I considered going further, for example pulling the repeated remove-then-add block into a helper, but that changes structure rather than just names. I'd rather keep this step a pure rename so it is trivially reviewable, and leave any restructuring for a separate step.

Every call, argument, condition and ordering stays identical. The only things that change are local variable names inside this one method, so nothing outside it, including callers and `ValidatedInputListener`, needs to change. I still need to make sure the new name `materialDialog` doesn't collide with a field or another local in scope. After the rename, the earlier builder local of that name no longer exists, so within the method the name is unambiguous.

Since behaviour must not move, any test should pin down what the dialog does today. A plate question should still reject answers under 7 characters, and other types should still require at least one. A phone question should still format input through the "(##)#####-####" mask. Plate and odometer questions should still get their respective watchers on the input field. The dialog should still not dismiss itself when a button is pressed, because `autoDismiss(false)` is kept. Compiling cleanly and passing these checks shows the rename is complete and harmless.